The lock-screen sticker code is hard to follow because the same ideas have different names in different places. The container places stickers from model fields called left/top, while the theme loader writes x/y. The model store's screen size is read through bare getWidth/getHeight, which look like the View methods of the same name. Some container callbacks and sticker setters have misleading names, such as a "change listener" setter that actually takes folder info. I want one consistent, descriptive vocabulary across the container, sticker views, models and model store, with no change in behaviour, so the code is easier to read and harder to misuse.

LockContainer is a RelativeLayout that builds one sticker view per model. For each model type (LayerItem, TextStyle, TimeStickerModel, WeatherStickerModel, WidgetState, PreviewItem, BackgroundItem, ExtraPreviewItem) it creates wrap-content LayoutParams and copies the model's left and top into leftMargin and topMargin. A LayerItem also sets width and height. The page's background comes from getBackgroundColor when there is no image, and the sticker list comes from getElements. onMeasure always reports the model store's getWidth and getHeight, whatever size the parent offers.

The trouble is naming. The theme loader already writes item.x and item.y, scaled from the theme's screen size, and AddTextCallback sets posX/posY. The container then reads left/top for what is probably the same position. The model store's getWidth/getHeight look like View.getWidth, which matters inside a View subclass, because a reader can't tell whether onMeasure reports its own size or the device screen. The listener method clearFocus(View) overloads View.clearFocus(), so it looks like a focus-clearing call even though it runs when a sticker gains focus. It clears the other stickers' handles, or all of them when passed null. TimeStickerView.setChangeListener takes folder info, not a listener. setStateListener is wired with the container acting as its EventListener, so the name doesn't match the role.

I'm treating this as a pure rename. The position fields become x/y, matching what the loader writes. The store accessors become getScreenWidth/getScreenHeight. The page accessors become getWallpaperColor and getStickers. The focus callback becomes onStickerFocused, which takes it off the View method. updateChildLayout becomes updateLayout. The two misnamed sticker setters are named for what they receive. I could add new names as aliases and keep the old ones, but that would leave two vocabularies in place, and the overload on clearFocus would stay confusing. A full rename lets the compiler find every caller, so nothing is missed.

Behaviour must not move. The margins still come from the same values, and LayerItem still overrides width and height. onMeasure still reports the store's screen size. The null case in the focus callback still clears every handle and reports onChanged(true). The wallpaper-color path still runs only when there is no background image. Because the focus method no longer overloads clearFocus, any code that called View.clearFocus() expecting the old overload needs a look. Probably nothing did, but I'll check the callers.

The rename reaches well beyond this class. That includes the listener interfaces this container implements; TimeStickerView, WordStickerView and the other sticker views; the model classes with their coordinate fields; the page class; and the model store. It also includes ThemeConfigUtils, which reads the store size and sets the wallpaper path. WidgetEditPopup reads style, font and shadow fields and uses the store's guide-shown calls. AddTextCallback centres text using the store width. I'll bring those model fields and store methods into the same vocabulary while I'm there: the layer alpha field, the per-type style fields, font, showShadow, the tip-shown methods and the dp conversion helper. Anything that goes through reflection or JSON keys needs checking too. The saved JSON keys stay "x", "y" and "alpha", so existing theme files still load.

A test should pin down the layout. It should load a page with one model of each type at known x/y and check that each child's leftMargin/topMargin matches, and that a LayerItem's width and height are carried over. It should check that onMeasure returns the store's screen size regardless of the parent's measure spec, and that a page with no image gets the wallpaper color as background. For focus, it should check that calling onStickerFocused with a view leaves handles only on that view, and that calling it with null clears all handles and reports onChanged(true).